The stopwatch screen's timer code uses local variable names that mislead or read as typos. A value holding hundredths of a second is called `millisecond`. The block that restores a stopped time uses names like `time_stop_savve`, `hourss`, `minutess`, `secondss` and `milisecondss`. These names make it easy to misread the unit being displayed, and hard to tell the restore values apart from the live-tick values. I'd like these locals renamed so each name says what it holds. Behaviour, layout and display output must stay exactly the same.

There are two places in TimerFragment where the fragment turns elapsed milliseconds into hours, minutes, seconds and hundredths and pushes them into the text views. The first runs on each tick. It already has a comment saying the last value is hundredths of a second, not milliseconds, yet the local is still called `millisecond`. The second restores a stopped time when `time_stop > 1`. It reads `prefs.getLong("timestoptime")` into `time_stop_savve` and subtracts 100 to get `stoptime`. From that it derives `hourss`, `minutess`, `secondss` and `milisecondss`, which set the text, the animation label and the green colouring.

The problem is only naming. The doubled trailing letters look like typos, and they avoid no clash with the tick-path names, since the restore block already reuses names like `sectextview`. The "millisecond" names state the wrong unit, because `(x / 10) % 100` is hundredths, as the comment admits. Anyone reading this code has to do the arithmetic to learn the unit, and that is where off-by-unit mistakes come from.

I'll rename the tick-path local to `hundredthsOfSecond`. In the restore path I'll use `savedStopTime` for the raw preference value. The derived parts get a `shown` prefix: `shownHours`, `shownMinutes`, `shownSeconds` and `shownHundredths`. The prefix says these are the values shown after a restore, as opposed to live ticks, which is the real difference between the two blocks. I'm leaving `stoptime` alone because it is already clear enough. I could pull the arithmetic out into a shared helper that both blocks call, since the bodies are nearly identical. That would change structure and colour-setting order, though, and this task is a pure rename. A helper belongs in its own change, where it can be reviewed on its own terms.

I'm deliberately not touching view IDs like `milisectextview`, `miliseclabel` and `minutstextview`, or the preference key `"timestoptime"`. The IDs are tied to layout resources, and the key is tied to stored user data. Renaming the key would stop stored stop times from being restored. The local view variables share names with the IDs, so I'm leaving them as they are too. These renames have to stay within their method scopes. Java would reject the tick-path `sectextview` and the restore-path one if they ever landed in the same scope, so I'll check the braces and keep them where they are.

Every renamed identifier is a method-local, so nothing outside this file can refer to them. I should still search the project for leftover uses of the old names in case any appear further down in these methods. I also need to confirm that every use inside the `if (shownSeconds >= 1)`, `shownMinutes` and `shownHours` colour checks is updated consistently. A missed reference would fail to compile rather than fail silently, which makes this safe to check.

A test should pin down that the output is unchanged. If 5,100 is saved under `"timestoptime"` with `time_stop` above 1, the restored display should show seconds 05 and hundredths 00, matching the existing comment. Minutes and hours stay uncoloured and seconds turn green. On the tick path, an elapsed time such as 61,230 ms should show 00 hours, 01 minute, 01 second and 23 hundredths, with the animation text "01:01".